The delayed progress dialog does not build against the standard AndroidX fragment and AppCompat libraries. Its lifecycle hooks, dialog creation, show and dismiss logic are all written against oddly named types and methods that nothing else can be expected to provide. Sibling bottom sheets are moving to the regular fragment lifecycle in the same effort. The dialog should work the same as before on the standard library: it shows a transparent 80dp square with a spinner, records the manager, tag and start time when shown, and removes itself when dismissed. Callers should be able to use the usual show and dismiss calls.

Today the class extends DialogFragment, but its overrides carry unclear names: pؙِٝ, pٓۖٝ and pؚٖۢ. It also works with the types pu613u6d6u657, pu618u655u614 and pu656u616u650.subscription, and reaches into the protected__2 field and helpers such as private__2(), vip() and static__2(). Judging by what each body does, these correspond to onStart, dismiss, show(FragmentManager, String), FragmentManager, FragmentTransaction and AlertDialog.Builder. The bodies support that reading. The first looks up R.id.progress and sizes the window. The second builds a transaction, removes this fragment and commits. The third guards on an "added" check before storing the manager and tag. The other sheets in this effort are switching to onActivityCreated, onDestroyView, getDialog() and dismiss(). ChangelogBottomSheet now calls dismiss() directly, so this dialog has to line up with the same API.

I map each piece onto the real framework call and keep the behaviour the same. The onStart override still calls super, then finds the progress bar. If the window exists, it sets both dimensions to 80 × density pixels and gives the window a transparent ColorDrawable background. The code now gets the dialog through getDialog() and the metrics through getResources(). The dismiss override keeps the stored pendingManager and still does `throw null` when it is missing, so dismissing before show still fails as before. It now builds the transaction with beginTransaction(), then calls remove and commit. onCreateDialog keeps theme 2131821141 and layout 2131492958 and inflates through requireActivity() into an AlertDialog.Builder. The show override guards with isAdded().

I could have kept wrapper methods under the old names, but that would leave two call paths for the same thing. With real overrides, the @Override annotations are checked by the compiler against androidx DialogFragment. That is the point of the exercise.

A few edge cases need care. getDialog() is called several times in onStart. It should be non-null there as long as the fragment shows as a dialog, but the old field access had the same assumption, so I don't add a new guard. The dismiss path now overrides the framework's own dismiss, and it does not call super. Anything that relies on the framework's internal dismissal bookkeeping should probably still get a look. The rest of show, and where handler, timeoutMillis and pendingDismiss are used, is unchanged by this rename. Other callers that used the old method names will need updating.

A test should pin down several things. Calling show on a fragment that is not added stores the manager, tag and a current startTime. Calling show when the fragment is already added leaves those fields untouched. Calling dismiss without a prior show throws NullPointerException. Calling dismiss after show removes the fragment through the stored manager. onStart produces an 80dp square window with a transparent background and a non-null progressBar.